The app launcher's scripted steps can't drive screens that depend on the phone's location or on voice input. A script has no way to give the device a GPS fix or to say what the microphone hears, so nearby-place and voice-search screens can't be reached or shot. Add steps for both, in the same simple step syntax, each with its permission granted. Also, tapping a list row's text often does nothing today, because the text view itself isn't clickable. A tap should act like a real touch.

Right now the step loop in AppLauncher handles set, tap, back, wait and shot. Its tap finds the view and calls performClick on that exact view. When the match is a TextView inside a list row, the row is the clickable thing, so the click does nothing. To act like a touch, I walk up from the found view through its parents until I reach one where isClickable is true, then click that. The walk stops at the first parent that is not a View. If nothing on the way up is clickable, the click goes to the topmost View reached, which does no harm.

For the device inputs I add gps:LAT,LON and say:TEXT. Both hand off to testsupport.Device, which the tests use as well, so launcher scripts and tests set the phone up the same way. For gps I split the argument on the comma and parse both halves as doubles. A bad value throws, which is fine for a script. The class comment needs the two new steps documented. A launcher run should show a nearby-places screen and a voice search that get past their permission checks.